When a session is started a second time without stopping the service, the previous power loop keeps running and recording into the old session. The trainer also stops delivering power and cadence. A restart should leave exactly one running loop and fresh live trainer data.

During a restart, the service sets `handler` to null so that the next non-null heart-rate event creates a fresh Handler and PowerCalcRunnable. Nothing removes what the old handler already posted, though, so the earlier loop keeps rescheduling itself and writes into the previous `PowerSimul` alongside the new one. The trainer branch does call `releaseAccess` on `fePcc` and sets it to null. It leaves `subscriptionsTrainerDone` as it was, which probably makes the next start skip subscribing, so the new trainer values never arrive. I want to keep the fresh-handler design. Before dropping the handler, I will clear its callbacks and messages, guarding for the first start when the handler is still null. I will also reset `subscriptionsTrainerDone` where the trainer is released.

The test should ride, capture `ANTHr.powerSim`, call `demarrerHR`, then deliver a second start command and ride again with different trainer readings. It should check that the first `PowerSimul` gains no records and that `ANTHrReceiver.power` and `cadence` show the new 150 and 80.